The color blending helper wraps each rounded channel value in an int cast that does nothing, which clutters the code and sets off redundant-cast warnings. The redundant casts should go, in this file and in others, while blended colors stay exactly the same.

Right now `blendColor` computes each ARGB channel with `lerp` and rounds it with `Math.round`. It then casts that result to int before handing the four values to `Color.argb`. Channels are int and `t` is a float, so `lerp` probably returns float, and `Math.round(float)` already yields an int. That makes each cast a no-op. I need to confirm `lerp`'s return type first, though. If it returned double, `Math.round` would give a long, the cast would be doing real work, and dropping it would break compilation.

Assuming float, I simply drop the four casts. I don't rewrite the rounding or suppress the warning, and the rounding and its per-channel behavior stay the same, so the comment's example still holds. A test should pin that example: red 200 blended toward 100 at t = 0.25 gives 175, and other channels and the endpoints t = 0 and t = 1 return the inputs. The same redundant-cast cleanup goes into the other classes that have one.